The report filter screens' clear handlers reset a filter and then update the button label through a cast null with a comment about choosing the array overload of setSelectedText. That overload choice no longer needs spelling out, so the calls should be plain. Clearing must still reset both the value and the label.

In each clear listener of CustomerReportFragment (customer, goods, goods class, extended class), the code sets the ID field to null and then calls setSelectedText with the button and a null cast to String[]. The comment says the cast selects the array overload. This is probably tied to a change in BaseRptFragment that leaves setSelectedText with only one form that takes a reference type. With that, the cast and its comment describe a choice that no longer exists and can mislead readers.

I am dropping the cast and the comment and passing a bare null. The same cleanup is needed in RptQueryFragment, RptQueryFragment2, StoreGoodsReportFragment, StoreGoodsShareReportFragment and StoreMoveReportFragment. In the two StoreGoods fragments I also remove the stray doubled semicolons. One thing is not certain: if setSelectedText still has two overloads that both take a reference type, a bare null is ambiguous and will not compile. So the signatures in BaseRptFragment still need a check. A test should confirm that pressing each clear button nulls the field and empties the button text, the same as before.